The profile screen's photo flow depends on bare numbers: the camera permission request, the capture intent, the result check, the message sent to the handler once the image is loaded, and the window feature requested for the alert dialog. Readers must guess what 101, 102, 21 and 1 mean. Comments now have to explain them, and the places that send and receive each code can quietly drift apart. Each of these codes should read by name and share one definition with its counterpart. Taking and loading a profile photo, and showing the alert dialog, must keep working exactly as they do now.

Right now the permission check requests camera and storage access with request code 101. captureImage starts the camera with 102, and onActivityResult loads the picture only when resultCode is RESULT_OK and requestCode is 102. The background loader in getImageFromCamera posts message 21 with capturedimagesList to mHandler, even when loading failed. The alert dialog calls requestWindowFeature(1), and a comment has to explain that this means no title.

The trouble is that every pairing depends on two literals that happen to match. The starter of the camera intent and the code that checks its result each spell 102 on their own. The message sender spells 21, and some handler branch somewhere spells it again. If one side changes, nothing fails to compile and the photo just stops loading. Naming the codes ties each sender to its receiver.

I will use MY_PERMISSIONS_REQUEST_CAMERA for the permission request, CAMERA_CAPTURE_IMAGE_REQUEST_CODE for the capture intent and its result check, and CREATE_IMAGE for the handler message. Those names probably already exist as fields in this class, but I need to confirm that and check their values. If the values differ from 101, 102 and 21, behaviour changes unless every counterpart uses the same constant. For the dialog, Window.FEATURE_NO_TITLE is the platform's own constant for 1, so I am not inventing anything. I can shorten that comment to its real point, which is that the feature must be requested before setContentView. I could add a private enum or keep local comments instead, but Android's APIs take plain ints, and named int fields fit how this class already works.

Other code has to move with this. onRequestPermissionsResult has to compare against MY_PERMISSIONS_REQUEST_CAMERA, not a literal 101, or granting permission will no longer lead to captureImage. The handleMessage branch that builds the image from the list has to switch on CREATE_IMAGE. The file needs an import for android.view.Window if it lacks one. The comment above the result check still says request code 102. That stays accurate only if the constant keeps that value, so I will reword it to refer to the code captureImage uses.

A test should go through the whole flow. Deny permissions and then grant them, and confirm the camera opens afterwards. Confirm that a successful capture reaches grabImage and updates the profile image. Confirm that a cancelled capture does nothing. Check that the alert dialog still shows with no title bar and does not throw.